JSON conversion across the app goes through a project-local `JsonSerializer` wrapper, and in places its `serialize` alias is used alongside `toJson`. The wanted outcome is one standard JSON library used directly everywhere, including the decimal-range answer returned by `AnswerOptionGrid`. Stored and transmitted JSON must stay readable and compatible.

In `AnswerOptionGrid`, the decimal-range input is parsed into a `DecimalRange`, and that object is returned as a JSON string built by `new JsonSerializer().toJson(range)`. The same wrapper is used by the database models, `ExamProfile`, `ScanPaperActivity` and a test, sometimes through `serialize` instead. Gson is already a dependency here, since `JsonObject` is imported elsewhere. The wrapper probably just forwards to Gson, which I still need to confirm. So I am replacing each use with `new Gson()` and dropping the `unnamed.JsonSerializer` import rather than keeping both paths. If the wrapper carried special settings, such as null handling or field naming, the output would change, and I need to check that before switching.

Every caller has to move together, because the old import goes away from each one. A test should check that a `DecimalRange` round-trips through the new output with the same left and right values. It should also check that JSON already stored in the models and preferences still parses.